The phone UI tests keep repeating the same key sequences and reflective lookups. Several test classes each spell out how to shoot the first monster, how to quit to the title through the in-game menu, and how to read the player's position or state. When a menu layout or a field name changes, every copy has to be fixed by hand, and copies can drift apart. The wanted outcome: each of these steps is written once and shared, and the tests read as plain game actions. Test behaviour stays the same.

In SoundTest the same sequences are spelled out inline. Shooting the monster means placing the player at 300,162, pressing LEFT, waiting for state 0, pressing FIRE and waiting for killCount to reach 1. Quitting to the title means LEFT_SOFT, UP, FIRE, then waiting for state 1 with a non-null menus field. The player's state is read as Phone.number(Phone.player(), "state") in several waits. ProgressTest, CheatTest and MenuTest copy the same blocks. PlayTest also keeps its own playerX, playerY and playerState helpers, and ProgressTest its own playerX.

I'm moving these into Phone as playerX, playerY, playerState, quitToTitle and shootTheMonster, since Phone already holds the shared primitives like place, press, waitFor and count. That keeps every test calling one facade. A mixin or a per-class helper would just make more copies. Setup that every level test shares, the @BeforeClass startLevel and the @Before restartLevel, goes into a LevelTest base class for PlayTest and ProgressTest. SoundTest starts its own games with newGame, so it only needs the Phone helpers, not the base class.

The helpers have to keep the exact waits and conditions. Otherwise the timing-sensitive sound checks could change. quitToTitle only works when the score doesn't prompt for a name, and I'll say so in its doc comment. In SoundTest the later playerState waits, including the 8000 ms timeout, keep their values. The existing tests are the check here: SoundTest should still see "loop 1" and the DeviceControl output when sound is on, and see neither when sound and vibration are off.